The single-choice lists for payment method (including the doctor variant) and for organization selection mark the chosen row through the view holder's checked-state shortcut. We want to stop relying on that shortcut. Each list should still tick only the selected row's checkbox.

Right now `PayWayDoctorAdapter.convert` binds the icon and the name. It then calls `helper.setChecked(R.id.checkBox, ...)`, passing whether `getLayoutPosition()` equals `selectedPosition`. That is the one place this adapter leans on the holder's `setChecked` helper. Probably that helper is being dropped from the shared base holder or is not dependable, so I would rather not add it back there. I'll get the view with `helper.getView(R.id.checkBox)` as a `CheckBox` and call `setChecked` on it myself. That keeps the behaviour and makes the widget type clear. The same pattern sits in `PayWayAdapter` and `OrgSelectAdapter`, so all three need the same edit and the `android.widget.CheckBox` import.

The state is still set on every bind, so recycled rows keep being reset correctly. The selection rule stays the same, including its use of layout position. If a row layout's `checkBox` id pointed to something other than a CheckBox, the cast would now fail at runtime, so I still need to check those layouts. A test should confirm that after a selection change, and after scrolling, exactly the row at `selectedPosition` is checked.